The first-good-review info class cannot hold the review details the page needs. It has no place for the commodity description, review text, up to three picture URLs, reviewer nickname and level name, publish time or quality star. Code that fills it needs somewhere to store these values.

FirstGoodEveluateInfo is a Parcelable holder with plain setters such as setEvalNote. It has no fields for the review body, so whatever builds it has nowhere to put those values. I am adding private fields commodityDesc, content, imageUrl1, imageUrl2, imageUrl3, levelName, nickName and publishTime as Strings. qualityStar is a double, because a star value is numeric and may be fractional. ReviewData carries qualityStar as a String, so any code that moves a star between the two types has to convert it.

I follow the class's existing setter style and keep the three picture URLs as separate fields rather than a list, which probably matches flat keys in the response. For now I am adding only setters. The readers still need a look, since they will need getters once they use the values. The Parcelable parts also need checking. If writeToParcel and the parcel constructor do not carry the new fields, their values are lost when the object crosses an Intent. A test should set each value, parcel the object and unparcel it, confirming that strings, nulls and the double star all survive the round trip.